The dialect generators have drifted into messy formatting. In the DuckDB generator the imports are in no particular order, the type-name map is over-indented, the function-name map sits on one very long line, and a few `dialectSql` branches are long enough to be hard to read. The sibling generators have the same problems. I want these files tidied to one consistent style so they are easier to review and extend. The SQL each dialect emits must not change at all.

Today `DuckdbGenerator` declares its imports in no particular order. `IntDiv`, `RegexpILike`, `TimeToUnix` and `TimestampDiff` sit just after `DateDiff`, and `VarMap`, `StrPosition` and `ArraySize` are scattered near the end. That makes it hard to see whether something is already imported, and it invites duplicates. The `typeNames` map is indented one level deeper than the property that owns it. `functionNames` crams six class-to-name pairs onto a single line. In `dialectSql`, the `Struct` branch puts the ROW call, the `else`, and the opening of a multi-line lambda all on one line. The `PropertyEQ` arm inside it computes the field name and the quoted output in one dense template. The `DateDiff`/`TimestampDiff` branch is also long. None of this is a bug, but it hurts readability, and the same mess appears in the Postgres, BigQuery and other dialect generators.

I want a pure formatting pass with no change in behaviour. I will sort the imports in plain lexicographic order, so `RegexpILike` comes before `RegexpLike`, `StrToTime` before `Struct`, and `TimeToUnix` before `TimestampDiff`. The sorted list must still include every class the file references, with no unused extras. I will put `typeNames` at normal indentation and break `functionNames` into one entry per line with a trailing comma, so adding a mapping later touches only one line. I will keep each pair's class and name exactly as they are now.

In `dialectSql`, the `DataType` branch currently builds "VARCHAR(" by concatenation. I will use a string template instead, which produces the same text. In the `Struct` branch, I will move `else` onto its own line and give the `PropertyEQ` arm a block body with a local `name`. That name falls back to `toString()` when the argument is not an `Expression`, exactly as the inline version did. I will wrap the `DATE_DIFF` call after the arrow, keeping the argument order as unit string, then `expression`, then `this`.

I considered pulling the struct rendering out into a helper method, since the branch is the longest in the `when`. That goes beyond formatting, though. It would add a new member that other dialects might start to depend on. I would rather keep this purely a layout change and leave any refactor for separate work.

The one edge case is Kotlin's parsing of an `if` expression whose `else` starts on the next line inside a `when` branch. Kotlin does attach that `else` to the preceding `if`, so the branch still yields either the ROW call or the braced literal. I still want to confirm it compiles and that the closing brace and `+ "}"` tail still pair up. Trailing commas in `mapOf` are fine in current Kotlin, but I should check that the project's language version allows them.

The same cleanup applies to the other generators, whose imports and maps are equally out of order. I will apply the same ordering and map layout there so the package reads uniformly. The existing dialect transpilation tests are the guard here. DuckDB struct output with both named and unnamed fields, `DATE_DIFF` argument order, `TEXT(n)` becoming `VARCHAR(n)`, and each renamed function such as `EPOCH`, `STRPOS` and `ARRAY_LENGTH` should all produce byte-identical SQL before and after.